On the Mark Attendance dialog, picking a status for the first day of the month does nothing further. It should then ask whether to copy that choice to the other days, as Assign Shift already does, so users don't have to set every day by hand.

The attendance status dialog currently reloads shifts on refresh events and watches the view model's selection. Nothing reacts when the first day's half is picked. Per the comment I'm adding, that choice is recorded but not yet applied. The view model already exposes secOrn and secOrn2 as boolean signals, one per half. The dialog should observe both and, when either goes true, navigate to the existing copy-shift sheet. The directions class for this dialog has no route to that sheet yet. It only offers actionToTeamSuccessDialog. So I'm adding actionToCopyShiftDialog, which takes isFromAttendance and the same trailing marker argument. The dialog calls it with true and null through safeNavigate.

A false emission must not navigate. Safe navigation should keep the sheet from opening twice if both halves fire. I still need to check that the nav graph defines this action from the attendance dialog. The test should open Mark Attendance, tap the first day, choose "On duty", and assert that TeamShiftCopyBottomSheetDialog resumes showing the do-you-want-to-copy message.